On the pack select screen, closing an unlock-pack video early causes trouble. If the player then watches a video from the free-boosters icon, the reward unlocks the pack instead of paying diamonds. Even when diamonds are paid, the toast says "Level Pack unlocked!", which misleads. The screen should pay diamonds for a free-boosters video, leave packs locked, and say how many diamonds were earned. Leaving the screen should release the rewarded video ad, and the activity should initialise its base class only once.

Today `onRewarded` checks `rewardUnlockPack`. If it is set, it unlocks `mSelectedLevelPackId`. Otherwise it calls `singleton.rewardUser()` and shows a toast reading "Level Pack unlocked!". The comment says the flag is cleared after every reward, but `onRewardedVideoAdClosed` only resets `mVideoLoaded`, `mVideoFailedToLoad` and the button text. So if the unlock video is closed before it pays, the flag stays true, and the next reward from the free-boosters icon unlocks that pack instead of crediting diamonds. I will clear `rewardUnlockPack` in the close callback too, and update the comment to say it resets on every close. Doing it there covers every close, whether or not a reward fired, and I don't have to guess which path started the video. The toast on the diamonds path should show `mLM.getStrDiamonds(singleton.mDiamondsPerRewardedVideo)`, so the message matches what was actually credited.

Two lifecycle fixes go with this. `onDestroy` never releases the rewarded ad, so I will call `MobileAds.getRewardedVideoAdInstance(this).destroy(this)` there, which also needs the `MobileAds` import. `onCreate` calls `super.onCreate` again after setting the fullscreen flags. I expect an earlier call already exists, but I'll confirm that before dropping this one. Similar duplicate calls probably exist in the level grid and pack finished activities, so I'll check those too.

The test should select a pack and set `rewardUnlockPack` as if an unlock video had started. Then it closes the video without a reward, waits for the free-boosters icon, and clicks it. It should check that the diamond balance equals `mDiamondsPerRewardedVideo`, that the stored "diamonds" setting is 25, and that pack 2 is still locked.